The release-date picker dialog relies on a small in-house date helper for parsing and formatting, while other parts of the app, such as the type-record check, are moving to the shared utility library's time functions. It also calls an unclearly named method on its wheel views to push a selection on to the next wheel. I want the dialog on the same shared time utilities as the rest of the code, and the wheels driven through their documented selection call, so there is one date toolkit to maintain. What the user picks and gets back must not change.

The dialog has three cascading wheels: year, month and day. Choosing a year rebuilds the month list with buildMonths, resets the month wheel to its first item and then calls a method named o() on it. Choosing a month refreshes the days, resets the day wheel to the first entry and calls o() on the day wheel too. What o() does is unclear from its name. Its job here is plainly to fire the wheel's selection callback, so the next wheel down rebuilds for the reset item. On confirm, the dialog strips the unit suffix from each wheel's text and builds millis from the year alone. It narrows that to year-month when the month is not 不限, and to year-month-day when the day is not 不限, parsing each time with DateTimeUtils.parseDate and DateTimeUtils.dateToMillis. It then formats millis back to a yyyy-MM-dd string and hands date, millis, year, month and day to the listener. getMonthFromDate also parses through DateTimeUtils and returns the zero-based Calendar month.

What I need is consolidation, not a fix. The shared library's TimeUtils already covers each operation: string2Date for parsing with a pattern, date2Millis, millis2Date and date2String. TypeResolver is switching to TimeUtils.isToday in the same effort. So the cleanest path is to swap every DateTimeUtils call here for its TimeUtils counterpart and leave the patterns and the narrowing order exactly as they are. I could keep a thin wrapper that delegates to TimeUtils. That would keep two names for one thing, which is the situation I am trying to end. Whether DateTimeUtils still has other callers after this is something I still need to check.

For the wheels, I'll call onItemSelected() on monthWheel and dayWheel instead of o(). That names the intent and goes through the wheel's own selection path, so the month and day listeners run after each reset as before. I should confirm that onItemSelected on this WheelView can be called from outside and really does invoke the registered OnItemSelectedListener. Otherwise the cascade silently stops, and the day list would go stale after a year change.

Edge cases come from the parsing. Both libraries use pattern-based parsing with the default locale and time zone. I still need to look at what TimeUtils.string2Date does with text it cannot parse, compared with the old helper, since its result goes straight into date2Millis. The zero-based month in getMonthFromDate must stay zero-based, and since only the parse call changes, the Calendar logic is untouched. Year, month and day are still read from the wheel text with Integer.parseInt, so the 0 values for unlimited month and day are unaffected.

A test should drive the dialog in three ways: year only, year plus month, and a full date. For each it should assert the listener's date string, millis, year, month and day against values computed independently with SimpleDateFormat. Another test should change the year and check that the month wheel resets to index 0 and the day wheel is rebuilt for that month, which pins the onItemSelected cascade. A last one checks that getMonthFromDate returns the zero-based month for a known date.